Date handling across the app goes through several separate DateFormatUtil helpers, imported from different packages such as helper, datetime, timeutil and tools, each with its own method names. The takeaway search date check should use the same shared time utility library the rest of the app is moving to. That gives one consistent way to parse dates, and the start-after-end validation must keep working exactly as it does now.

The takeaway search screen validates the chosen range by appending " 00:00:00" to the start date and " 23:59:59" to the end date. It parses both with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale through helper.DateFormatUtil.parseTime. If startLong is greater than endLong it shows the "开始日期不能大于结束日期" toast and returns, so a same-day range still passes. Other screens do the same job through differently named DateFormatUtil variants, and that scatter is what I want to end.

I am switching the import to com.blankj.utilcode.util.TimeUtils and calling TimeUtils.string2Millis with the same concatenated strings and the same formatter. I keep the explicit SimpleDateFormat and don't switch to getSafeDateFormat, which the presenter code uses. That keeps the change minimal here, and the format and locale stay exactly as they are. One point still needs a look: how string2Millis reports a parse failure, likely -1, compared with what parseTime returned before. That matters for malformed or empty dates. A test should pin down that an identical start and end date passes, that a start one day later than the end triggers the toast, and that an earlier start passes.